The code that sets up the Pro tab's child fragment and the related screens is hard to read. Its calls use opaque short names such as j_2.b, j_2.a, C, a() and b(), so nobody can tell at a glance which is a null check, which begins a fragment transaction and which commits it. The behaviour should stay exactly as it is, but the code should use the real AndroidX fragment types and the Kotlin null-check helpers under their readable names. That way reviewers and future maintainers can follow and change it safely.

Today TabbarProFragment inflates its layout and, in onViewCreated, builds a child MainFragment from the remote-config pro tab version. It gives the child arguments, setting EXTRA_TYPE to "sub_tabbar" for Pro users and "tabbar" otherwise, and EXTRA_ACTION to "show". It then adds the child to R.id.container, tagged with the simple class name. The trouble is that the key calls in that flow go through unclear names. The transaction type is C, it is started with a(), the add is a(...) and the commit is b(). The parameter and expression null checks are j_2.b and j_2.a, which also share a name with the no-argument throwing form in other files. That overlap makes it easy to misread which check is meant.

I map each call to the API it clearly matches by argument shape and context. The two-argument parameter check becomes Intrinsics.checkParameterIsNotNull. The object-plus-expression-text check becomes Intrinsics.checkExpressionValueIsNotNull. The transaction becomes FragmentTransaction via beginTransaction(), add(...) and commit(). I keep the control flow intact, including the redundant nested null checks on the transaction and the (Fragment) cast. The goal is readability without any change in behaviour, so I won't tidy logic here.

The same mapping has to be applied in the files that share these helpers. In those files j_2.a() with no arguments becomes Intrinsics.throwNpe(), and j_2.b("binder") becomes Intrinsics.throwUninitializedPropertyAccessException. The dialog builder's b(...) and a() become setView and create. Any remaining uses elsewhere in the project still need a look. A test should confirm that the child fragment is added under the expected tag with the right EXTRA_TYPE for Pro and non-Pro users. It should also confirm that a null inflater or view still fails the parameter check.